A ProgressWebView that has no JavaScript alert listener set fails whenever a page calls alert(). The inner chrome client dereferences the missing listener. Such pages should still work: with no listener, the alert should be left to the WebView's default handling, and a test should cover this.

Right now the inner WebChromeClient's onJsAlert returns onJsAlterListener.onJsAlter(message, url, result) with no null check. Its comment says a listener must be set before a page calls alert(). Any screen that embeds a ProgressWebView without calling setJsAlertListener, for example a plain terms or privacy page, hits a null dereference when the page alerts. I could require every caller to set a listener or install a no-op default. But a no-op that returns true would swallow the JsResult without confirming it and leave the page hanging. So when onJsAlterListener is null, I fall back to super.onJsAlert, which lets WebView show the alert itself. Both comments get updated so they stop claiming a listener is mandatory.

The test builds a ProgressWebView with no listener and gets its chrome client through the Robolectric shadow. It calls onJsAlert with a null JsResult and asserts the result is false, the base class's answer. It then destroys the view.